The custom view ChooseThumbView, like several sibling widgets, looks up its styleable attributes and drawables through an AppResources class. It should use the resource class the Android build generates for the com.renvozo.res package. The code needs to compile and resolve its resources the normal way, so that the hasNone attribute and the track and thumb images keep working as they do today.

Right now ChooseThumbView imports com.renvozo.res.AppResources and reads everything through it. That covers styleable.ChooseThumbView and its hasNone index, the thumbviewbackwithnone and thumbviewback drawables chosen by hasNone, and thumbviewthumb, which is decoded into thumbBitmap. The generated resource class for that package is R, so I'm switching the import to com.renvozo.res.R and renaming each reference. The field names stay as they are. Nothing else in the constructor changes: count stays 4 or 5, and the scale is still taken from the thumb bitmap height over 48. I'm not adding an alias or wrapper around R. The same rename is going on in other widgets, so the plain generated class is the consistent choice.

The other files need the same treatment, and they aren't all alike. Some use a capitalized Styleable, and those have to become the lowercase styleable that R uses. The import package also varies between res, resources and resource, and each file should keep its own package and only swap the class name. The check here is that the project builds and that ChooseThumbView, with hasNone both true and false, inflates with the right background and thumb.